The stateful saga executor is awkward to use. State types cannot be nullable. The implementation class can be constructed directly, which bypasses the `sagaExecutor(initialState) { … }` builder. An aborted run reports its state under a different name from the other outcomes. Callers should read the state an aborted saga ended with as `finalState`, use any state type, and create executors only through the builder.

Right now `StatefulSagaExecutorImpl` bounds its state parameter with `S : Any` and has a public constructor. Both abort paths build `StatefulSagaResult.Aborted` with `currentState = stateHolder.get()`: the one for an exception thrown during the forward phase, and the one for a skip on the first step with no prior result. Code reading the result after the fact wants `finalState`, so I rename the argument at both sites. That relies on `Aborted` itself exposing `finalState`, which still needs a look. I drop the non-null bound so nullable states work. I make the constructor `internal` so that `sagaExecutor<C, R, S>(initial) { … }` is the only public entry point.

When the step signals completion, the catch currently passes `e.result` straight into `StepOutcome.Completed`. `StepCompletionSignal` is a throwable, and Kotlin forbids generic Throwable subclasses. Its result therefore probably arrives untyped, so I cast to `R` with a suppressed unchecked warning. A typed signal is not an option. The cast is erased and only holds because `completes.with` on the typed scope accepts `R`.

Tests should check three things. `Aborted.finalState` must reflect updates made before a failure. A skip on the first step must abort with the state. Completed results must carry the right value and state.